GroupMemberActivity no longer fits the shared code it builds on. The base activity's binding hook and binding field, the light status bar helper, and the group detail call on the API service have all been renamed or moved in the shared code. This screen still uses the old names, so it stops the app from compiling. Bring it in line with the current shared names, the way the other group, profile and reward screens are being updated. Nothing the user sees should change: header, collapsing title, tabs, menu and the group load stay as they are.

GroupMemberActivity extends BaseActivity with ActivityGroupNewMemberBinding. It supplies its binding by overriding getViewBinding(), which inflates the layout, and then reaches every view through an inherited viewBinding field. It calls StatusBarUtil.setLightMode(this) from com.nornedex.app.utils in both onCreate and onResume. Its group request goes through apiService.groupDetail(groupId) wrapped in a LoadingRequestCallBack. The screen's logic all sits on top of those four touchpoints: the header images, the collapsing toolbar listener, the ViewPager2 and TabLayout setup, and the nav back and more buttons.

The need comes from outside this file. The sibling activities and fragments are moving to a createBinding() hook and a binding field. GroupDetailNewActivity, TheyActivity and RewardFragment all make that same rename, which tells me the base classes probably now declare createBinding and expose binding. The status bar helper now lives at com.nornedex.app.util.StatusBarUtils, next to ImageLoader in the same package. The API method is now getGroupDetail, which GroupDetailNewActivity also switches to. Until this file follows, the override no longer matches an abstract method, viewBinding no longer resolves, and the old import points at a class that has moved. The build fails.

I want a purely mechanical rename here and no behaviour change. I could keep a deprecated getViewBinding alias or a viewBinding field in the base class so that screens like this one keep compiling. I don't want that. The other screens in this change move to the new names directly, and two names for the same binding would invite drift. Leaving the old status bar utility in place as a shim has the same problem. So I switch the import to StatusBarUtils and keep both setLightMode calls exactly where they are. The onResume call matters, because it reapplies the light status bar when the user returns to the page. I change the override to createBinding() with the same inflate body, and change the API call to getGroupDetail(groupId) with the same callback.

Most of the work is inside updateViews. I replace every viewBinding reference with binding: background, head, intro, navTitle, name, appBar, content, info, viewpager, tabs, navBack and navMore. The offset listener has to keep its exact condition: verticalOffset <= -(binding.content.getHeight()/2). The isShown guards also stay, so the info block hides and the nav title takes the group name only on a state switch. Going back above the threshold shows info again and clears the title. The tab order rule, S1 for members and S0 for new applications, is untouched, and so is the menu handling under navMore. The early finish() before the request, when there is no usable group id, also stays as it is.

Beyond this file, any other screen that still uses the old hook, field, status bar class or API method needs the same treatment before the build is clean. Those are probably in the rest of this sweep. I should also check that no leftover import of the old utils StatusBarUtil remains here. ToastUtils still comes from the utils package and is not part of this move.

For verification, the key check is that the module compiles. Beyond that, a quick pass on the screen should pin down a few things. The group header loads with the cover and avatar placeholders. Collapsing past half the content height hides the info block and shows the name in the nav bar, and expanding restores both. The light status bar returns after the activity resumes. The tabs still map to members and new applications in the expected order.